The app's directions requests always go to one fixed directions service. That makes it impossible to point the app at another endpoint, such as a proxy or a local test server. The directions address should be configurable through preferences, the same way the SaaS address already is, and it should keep today's default.

The Settings class already reads the SaaS login address from shared preferences. It uses a key constant, a public default in the companion, and a getter that falls back to that default. The directions endpoint has no such entry, so whatever builds directions requests probably has the Google Maps directions URL fixed in code. Tests driving the customer map screen then can't redirect it. I'll mirror the saaSUrl pattern with a new directionsUrl getter, a private key "prefDirectionsAddress", and a public DEFAULT_DIRECTIONS_URL. Keeping the default public, like DEFAULT_SAAS_URL, lets a preference screen or tests refer to it.

The caller that builds directions requests still needs a look so that it reads Settings instead of its own literal. If a preference screen exposes the address, its key must match. When the preference is absent, the getter must return the Google default. A test should pin down two things: with nothing stored, directionsUrl equals DEFAULT_DIRECTIONS_URL, and once the preference is written, the map's directions request goes to the stored address.